The constructors of the generated Endless row classes name the same three parameters differently in each class: form, fRoot or root for the form, parent or pSec for the parent section, and index, rowCount, pSibb or attrNumber for the number. Several of these names are misleading. In this class the comments speak of formRoot while the parameter is called form, and "index" suggests a position in an array. All Endless subclasses should use one clear naming for these parameters, so they read alike and agree with their comments. Behaviour must not change.

This class has two constructors. The one that takes a single String name delegates to the array constructor with a null name array. Afterwards it builds a one-element name array itself, so super never sees the name. The array constructor calls super(form, parent, name, index) and fills eighteen subNode slots. The first four are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, numbered 408 to 411. The other fourteen are fields numbered 412 to 442. The comment there says buildRef reads formRoot.attr at those numbers and at the ones right after them. The parameter, though, is called form, so the comment and the code use different words for the same thing.

The naming differs in each sibling class. One uses fRoot and rowCount, another root, pSec and pSibb, and another form and attrNumber. rowCount is the worst of these, because RowCount is also the name of the attribute in slot 0 and has nothing to do with the constructor argument. index is nearly as bad, because the value is the number handed to super, not a subNode position. I am settling on formRoot, parentSection and sid in every Endless subclass. formRoot matches the wording the comments already use. parentSection says what the Section argument is. sid is short and neutral, and it echoes the sidN part of the class names.

I could instead rewrite the comments to say form, or leave the names alone in each class. Neither helps: the comments would still disagree with the other classes, and a reader moving between these near-identical files would still have to map four vocabularies. Renaming in every class gives one vocabulary and leaves the comments correct as they stand.

The change must be purely mechanical. Every use of the old name inside a constructor becomes the new name: the delegating this(...) call, the super(...) call, and each AttrRowCount, Attr and Field__ constructor argument. The numbers, the default values 1, 1 and Integer.MAX_VALUE, the subNode array sizes and the name arrays all stay exactly as they are. So does the order of operations in the single-name constructor: super still receives null, and this.name is assigned afterwards. Since the delegation call only changes names, that ordering is unaffected.

Shadowing needs one check. If the superclass or this class has a field called formRoot or parentSection, the new parameters will shadow it inside the constructor body. The body only passes the argument along and never reads such a field, so this is probably harmless, but I want to confirm that nothing in a constructor body means the field. The name parameter already shadows this.name, and the single-name constructor writes through this.name explicitly, so that stays correct. I also have to make sure I miss no occurrence in any sibling class, including the one-line constructor style used in one of them. Any leftover old name is a compile error, so the build itself catches misses.

There is no new behaviour to test. A regression check should construct each renamed class through both constructors. It should then assert three things: subNode has the expected length with the same types and numbers in each slot, the first four slots are still Attr instances, and name ends up as a one-element array holding the passed string.